The customer manager screen no longer compiles. Its search adapter and the shared cache manager it uses have had their methods renamed, and the activity still calls the old names. The same cache-access calls are being brought into line across other screens. This screen needs to work again with the current adapter and cache APIs, with search results and the cached customer data behaving as they do now.

Right now CustomerManagerActivity refreshes its search results by calling customerSearchAdapter.updateList in three places. One is when the search box is cleared and the keyboard hidden. One is after the filtered list is sorted. The last is when the input is empty, which clears the list so nothing shows instead of the whole list. The cached customer row is fetched with cacheManager.getEntry(6, userId). Both the adapter and CacheManager now expose different method names. The adapter takes data through setData, and the cache lookup is query(type, userId), the same one other screens are moving to in place of find and getEntry. So this is a rename at each call site and not a behaviour change.

I keep the logic exactly as it is. The list is still cleared or sorted before being handed to the adapter. The instanceof check still sends a null result to the insert branch, so query probably needs to return null when there is no row, just as getEntry did. That is worth confirming. I should also check that setData replaces the list and calls notifyDataSetChanged like updateList probably did. If it does not, the cleared-search case would leave stale rows on screen. A test should cover those two points.